The totals for all workouts together (overall duration, distance, calories, zone times, average heart rate and pace in a date window) cannot be asked for today, because the session summary only works for one activity type. A request with no activity type should return those figures over every saved workout of any activity.

Right now getSessionInfoFor always builds its filter with definitionSelection(activityType, null, args) and then narrows it with window to the date range. A caller with no particular activity, such as an overall achievements or records view, has nothing to pass except null. I have not checked what definitionSelection does with a null type. It probably either fails or produces a filter that matches the wrong rows, so I want null to mean "all workouts" explicitly. I could teach definitionSelection to accept null, but other callers share it, and I would rather not change what it means for them. So I handle null here, with a plain "session.session_type = ?" filter bound to SessionType.workout.ordinal(). That keeps any non-workout sessions out of the sums.

Argument order matters. The workout ordinal must go into args before window runs, because window probably appends the date bounds after the selection's own placeholders. The javadoc should say that null means all workouts. A test should save workouts of two types, say running and cycling, and check that a null-type query over a window covering both returns the summed duration and distance. It should also check that a window excluding them returns no values.